The chat image loader's in-memory cache of drawables is a plain map, yet it is probably read and written from background loading work and from the main thread. This can corrupt the cache or throw, so images fail to load or crash the chat. Cache access should be safe across threads.

UCChatImageAsyncLoader keeps an imageCache field, a plain HashMap from String keys to SoftReference<Drawable>, next to a Handler bound to the main looper. The class name and that Handler suggest that images are fetched off the main thread and results are posted back. The cache is then probably touched from more than one thread. HashMap is not thread-safe, and concurrent put and get calls can leave its internal state broken, drop entries or throw.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's declared type stays the same, so no caller changes. ConcurrentHashMap would also work, but the wrapper keeps the current semantics, including null handling, with less risk. Single get and put calls become atomic. A check-then-put sequence is still not atomic, so two threads may both load the same image. That is harmless duplicate work. Any code that iterates the map still has to hold its lock, and I need to check for such iteration. A test should hammer the loader with concurrent loads and confirm that no exception occurs and that cached entries stay retrievable.